Several composable screens and cards in this file (AddRuleDialog, UnsubscribeItemCard, NorviNoRuleCard, NorviNoScreen, UnsubscribeScreen) go wrong when composition decides it can skip their body, or when default arguments have already been resolved. In those branches they are meant to tell the current composer to skip its pending group, but instead they call a package-level R() in com.ixrovio.raiemail that has nothing to do with the composer. The skip path should behave like the other composer calls in the same functions, so that recomposition stays consistent and skipped content is not lost or misaligned.

Each of these functions works out a dirty mask from the parameters and the `changed` flags. When the masked value matches its expected pattern and `composer.E()` reports that skipping is allowed, the function takes the skip branch. Otherwise it opens a group with `composer.X(...)` or, for the screens, `composer.T()`, and goes on to call `composer.N()` and similar methods. Everywhere else the code reaches the composer through the `composer` parameter of type p_2. Only the skip branches break the pattern: they call `com.ixrovio.raiemail.R()`, a top-level function whose purpose is unclear and which has no connection to this composer instance. The composer is therefore never told to skip, and its slot table no longer matches what the function emits.

The fix is to call `R()` on `composer` itself in every skip branch, so it matches the `E()` check that guards it. I'm not adding a wrapper or a shared helper. The surrounding code already calls composer methods directly, and adding a helper would only spread the unclear naming further. I also check that p_2 exposes an `R()` with no arguments. The calls next to it, `E`, `X`, `N`, `T` and `C`, suggest it does, but that still needs confirming.

There are two kinds of site. The first is the early skip in all five functions. The second is inside NorviNoScreen and UnsubscribeScreen: when `(changed and 1) != 0` and `!composer.C()`, the defaults have already been resolved. That branch also has to skip through the composer, then clear the view-model bits with `dirty and 0x380.inv()` and keep the passed-in view model. Apart from the skip call, the logic in both branches stays the same, and `resolvedViewModel` is still the caller's view model on the early-skip path. Other files that make the same package-level call probably need the same correction, and I should search the project for other callers of `com.ixrovio.raiemail.R`.

A test should recompose each composable with stable, unchanged inputs so that the skip path runs. It should then check that nothing fails and that the next recomposition with changed inputs renders correctly. For the two screens, it should also run the path where the defaults are already resolved and confirm the supplied view model is kept.